The live room background-music flow has a screen for picking songs stored on the device, but its data-binding layout is never registered in the app's binding mapper. The tag "layout/fragment_live_room_bgm_select_local_0" has no key lookup and no case that builds a binding, so the local-music selection screen cannot inflate its bound view. It should inflate like the other BGM screens, giving access to its list view.

The mapper in DataBinderMapperImpl resolves a layout tag in two places. It fills sKeys from tag strings to layout resource ids, and it switches on the layout index to build the right binding class after checking the tag. Neighbouring entries such as fragment_live_room_bgm_list and fragment_live_room_bgm_upload are already wired up. The local-selection tag has neither a key nor a case, so lookup of that tag fails. I'm adding index 110, which sits just before the upload case at 111. It checks the tag and throws the same style of IllegalArgumentException on a mismatch. It maps two bindings with BindingAccess.mapBindings, clears the tags on the root and the RecyclerView, and returns a RecyclerItemBinding wrapped by rooted.

I'm reusing RecyclerItemBinding rather than writing a new binding class because the layout is only a root plus one RecyclerView. The sKeys entry points the tag at R.layout.fragment_my_music_list. That layout probably has the same structure, but I still need to confirm that b[1] really is the RecyclerView in it. I also need to make sure index 110 is free and lines up with the layout-id-to-index table elsewhere in the mapper. A test should inflate the fragment, check that the binding is a RecyclerItemBinding with a non-null recycler, and check that a wrong tag throws.